Status videos can't have a background image behind them today. The editor only lets us set a plain background color. Users who pick or download a status background need it to sit behind the video. The editor should accept such images with their types, and clear them when given none.

Right now VideoEditor exposes only setBackgroundColor, which forwards to veEditor. Nothing records or applies an image behind a status video. The new status pieces elsewhere need an entry point on the editor: StatusBackgroundModel, StatusPathResolver finding the image in an unzipped effect, and StatusImageResizer fitting a picked image to the video width. So I'm adding setBackground(srcPath, bgPaths, types). Each path is paired with a type string such as "bgimg", and the call returns an Int status. I'm matching veEditor's style rather than inventing a callback.

For now it validates and stores. If bgPaths and types differ in length it returns -1 and leaves state untouched. Otherwise it returns 0 and keeps the array in backgroundPaths, readable but privately set. An empty array clears the background. Whether veEditor should also receive these still needs a look. Tests should pin down the mismatch returning -1 without changing backgroundPaths, a valid call storing the array, and an empty call clearing it.